The email text field never registers whether it has focus, so any appearance or behavior that depends on focus (for example the field's styling or hints) stays in its unfocused state even while the user is typing. The field should track focus accurately.

EmailTextField already holds an isFocused state value, probably created with remember and mutableStateOf, and presumably reads it elsewhere to decide how the field looks. Nothing ever writes to it, though. The text field's modifier is just the caller's modifier plus fillMaxWidth, so focus changes never reach that state and it keeps its initial value.

The simplest fix is to chain onFocusChanged onto the existing modifier and copy it.isFocused into isFocused.value. I put it after fillMaxWidth on the same modifier the text field uses, so the caller's modifiers still apply first and focus is observed on the field itself rather than on a wrapper. I also need the onFocusChanged import. A test should focus the field and check that the focus-dependent UI updates, then clear focus and check that it reverts.